The intro editor fragment and several sibling fragments no longer compile against the current view-model, loading-status and empty-view APIs. The error and toast callbacks are now plain settable properties rather than setter methods. The fragment-scoped view-model lookup also needs its owner passed explicitly. The screens need to build again and keep sharing the parent's settings view-model and showing the connection-failure toast.

Right now C2cProfileIntroEditorFragment gets C2cProfileSettingsViewModel with viewModels and a trailing lambda that returns requireParentFragment(). The intent is to share the parent fragment's instance. With the current viewModels signature, that trailing lambda probably does not bind to ownerProducer. So I name it explicitly as ownerProducer = { requireParentFragment() }, which makes the scoping unambiguous and keeps the edited introduction flowing through the parent's state. The other cause is that the view models and the loading-status helper now expose onErrorOccurred, showToastHandler and onDataReady as nullable mutable properties, and the old setOnErrorOccurred-style calls are gone. The fix is plain property assignment, not reintroducing setters.

The same assignment changes apply in C2cProfileFragment, BizConnectCouponListFragment, DiscoverFragment and ChannelListFragment, including the null resets in onDestroyView. The empty-view config arguments there also move to message, imageResId and buttonClickCallback. setRefreshCarouselView stays a method call and is left alone. A test should check two things: the editor resolves the same view-model instance as its parent, and an error raised by the view-model triggers the connection-failure error toast.